Throughout the mod's Java sources, item stacks are built with a redundant cast on the count: `new ItemStack(X, (int) (1))`. The literal is already an int, so the cast does nothing. It clutters long drop chains and item-comparison conditions, and it makes readers wonder whether some conversion matters there. I want every such count written as a plain integer literal, across all the mod elements, with no change in behaviour. The same items should still drop, the same equipment should still be set, and the same smelting recipe and item checks should still apply. That keeps the code easier to read and review.

In this dug-up handler, each branch spawns one item on the server. The handler builds an `EntityItem` at x, y, z around a new `ItemStack` of a mod block or a vanilla item. It sets the pickup delay with `func_174867_a(10)` and adds the entity through `func_72838_d`. All of this sits behind `if (!world.field_72995_K)`, so the spawn only happens on the server. Every one of those stacks is built with the count written as `(int) (1)`. That pattern turns up about a dozen times here: the old nail, the sleeping gate blade, the blade of the olden days, the rusty sword, the unpowered savage blade, three vanilla items, the knight's blade, the guard blade, the cursed blade and the brontium sword.

The cast is purely noise. `1` is already an int literal, so `(int) (1)` compiles to the same constant and calls the same `ItemStack` constructor overload. Removing it cannot change the count, and it cannot make the call pick a different constructor. Nothing about drop quantity, pickup delay or server-only spawning depends on it.

I'm applying the edit mechanically wherever the exact form `(int) (1)` appears as an `ItemStack` count, across all the affected elements. In the other files these stacks do different jobs. Some set mainhand and offhand equipment in an entity constructor. Some are built only so `func_77973_b()` can be called on them, either for a drop-item override or for `!=` and `==` comparisons against the held item. One is the smelting registration in the slime recipe. In each of those places the count is either 1 or irrelevant. One file writes it as `(new ItemStack(..., (int) (1)))` inside extra parentheses, and some wrap the constructor across lines. I keep those parentheses and line breaks and touch only the argument.

I'm deliberately not going further. Comparison sites build a throwaway `ItemStack` only to read its `Item`, and they could reference the item directly. The drop branches could also be folded into a shared helper. Both would be real refactors that change structure and risk behaviour, so they don't belong in a cleanup that promises zero behavioural change. I'm also leaving alone the other cast-heavy expressions the code suggests, such as `(double) x` arguments and `(boolean) (false)` in the time-sword file. Those casts on variables may matter for widening, and the boolean ones are a separate cleanup.

One thing to watch is that the search should only match the literal-one case. If some site casts a computed value, such as `(int) (someDouble)`, that cast does real work and must stay. Any occurrence with a different literal, or with an expression inside the cast, needs a closer look before it is touched rather than being rewritten blindly. The existing comments next to these calls stay as they are and remain accurate: the server-only spawn note, the note about equipment being set on every construction, the note that only the Item is returned from the drop override, and the smelting description.

There is little test surface for a no-op like this. The key check is that the project still compiles. I'd also want a quick grep afterwards showing no remaining `(int) (1)` in `ItemStack` constructors. If there is any gameplay check at all, it should confirm that digging up the buried rusty iron sword still drops exactly one of the expected items with the same pickup delay. It should also confirm that the held-item conditions in the sword-skill procedures still match the same items.